On the ID card capture screen, tinting the "next" button grey or green ends up changing every other view that uses the same oval button background, so buttons elsewhere in the app turn grey or green unexpectedly. The tint applied here should affect only this fragment's next button and leave the shared drawable's appearance untouched everywhere else.

In Fragment_CardID there are three spots that load R.drawable.oval_button through AppCompatResources.getDrawable, wrap it with DrawableCompat.wrap, tint it grey or green_button with DrawableCompat.setTint, and set it as the background of btnNextVerifyImg. Drawables loaded from the same resource share a constant state, and wrapping alone probably does not give this instance its own copy of that state. So the tint can leak into other uses of oval_button, such as other buttons on other screens and possibly later loads in this fragment. That matches the symptom of unrelated buttons changing colour.

The smallest fix is to call mutate() on the wrapped drawable before tinting, at all three sites. After that, setTint changes only this instance. I could make a single helper for the repeated load, wrap and tint sequence, or use ViewCompat.setBackgroundTintList on the button instead. Both are reasonable, but adding mutate() keeps the existing structure, and all three sites need the same one-word change. The grey state and the two green states must all be covered, or the leak would remain through whichever site was missed. A test should check that after this fragment tints its button, a fresh oval_button drawable or another view using it still shows its original, untinted colour.